When the basic data leaves out the type of a POI, the map crashes while painting that POI's marker, and no other POIs get painted either. A POI whose type is unknown should get no icon, and therefore no marker, while the other POIs still show normally.

In CPPOI, both icon lookups scan the EDIs for a type-4 "PinHR"/"PinLR" entry, and the last match wins. If nothing matches, they fall back to getPOIType().getIconMapUrl(high). When no loaded POI type has this POI's id, getPOIType() returns null and the fallback throws a NullPointerException. I'll guard both fallback sites so the lookup returns null in that case, and update the Javadoc to say so. A per-POI override from an EDI still works even without a type.

I'm choosing to return null instead of inventing a default icon because the callers can then skip the marker. Whether every caller really treats a null URL as "no marker" still needs a look. A test should drop one POI type from the basic data, open the map, wait for a different POI's marker to appear, and then assert that the affected POI has no marker.